When a player leaves a team, the leave broadcast names the wrong person. Each recipient sees their own name and rank prefix instead of those of the player who left. The message should show the leaving player's name and rank. Whether a recipient who can ignore nicks sees the real name and rank or the displayed ones should stay as it is now.

In PlayerTeamLeaveEvent.sendMessage, the loop over leaveBroadcastProvider takes each recipient's BukkitAPIPlayer and builds the name from player.getHandle().getDisplayName() or getName(). It builds the rank from player.getRank(false) or getRank(true). So every field comes from the recipient, and only the canIgnoreNick check refers to this.gamePlayer. That is the bug: the subject of the message is mixed up with its viewer. The fix is to fetch the leaving player's BukkitAPIPlayer once per recipient, as leaving, and read the handle name and the rank prefix from it. The check stays player.canIgnoreNick(leaving), because that choice belongs to the viewer. I also fix the doc comment so it says this.

The replaceAll note below still holds. A "$" or "\" in a name or prefix will still change the output, and now these are the leaving player's characters. I'm not addressing that here. A test should have a recipient who differs from the leaving player and check that the message holds the leaving player's display name and getRank(false) prefix. A second recipient who can ignore nicks should get the real name and the getRank(true) prefix.